The gallery screen appears to load its albums and photos from the media store on the main thread, which can stall the UI on large libraries. Loading should happen off the main thread. The album in view should also reload when the device's photos change. The test stand that fakes the media store needs to record which queries arrive on the main thread, so tests can assert that none do during normal gallery loading.

The fake media store provider answers query by handing back rows from its in-memory images table. Nothing records which thread a query comes from, so a test has no way to catch the gallery reading the store on the main looper. I plan to keep a queriedOnMain list on the stand. query will append the uri to it whenever Looper.myLooper() is the main looper. The gallery test can then assert the list is empty after opening the gallery. Thumbnail lookups return null before that check, so only real image queries are counted.

There is one trap. The provider's own file(uri), which openFile uses, currently goes through query. Glide opens files through openFile, and Robolectric may well run that on the main looper. Those reads would then be wrongly recorded as app queries from the main thread. So file should go straight to rows with a DATA projection and query the table itself, bypassing the recording. The old path also carried a non-null assertion on query's result, which this route no longer needs.

The gallery test's openGallery helper should take the stand as an argument. It should also wait for store.count() rows instead of the photos argument, so photos placed in other albums beforehand still count. A second test should add photos after the gallery opens, fire a content change notification, and check that the selected album reloads to its new size.